Each video entry keeps its clip address in a field called "category". Anyone reading the share, download, report or playback code is misled into thinking a category is being downloaded or played. The field should be named for what it holds, and behaviour should stay exactly the same.

Today, when the share button is tapped, ShareClickListener sets MainVideoActivity.adShownCount to 2 so the share directory and dialog path are chosen. It then starts holder.videoAdapter's DownloadTask with video.category, either below API 23 or once the context reports WRITE_EXTERNAL_STORAGE granted. Otherwise it requests the permission with code 6. The string it passes is really the clip's URL, so the call site reads wrong. One option is to keep "category" and add comments, the way DiscoverVideoPlayActivity does with its "parsed as the media URI" note. That leaves every other reader confused, so I'm renaming the field to videoUrl instead.

This is a pure rename. The same string reaches DownloadTask, and the permission branches and request code stay as they are. Every reader has to move together or the build breaks: the Entry model, probably whatever fills it, the download and share-download listeners, the report tokenizer, the scroll listener, the Discover player and VideoAdapterTest. A test should check that a share tap downloads the same bytes served from the entry's URL and still takes the dialog path.